Three recording-screen bugs need regression tests. First, after the home screen is paused and resumed, the preview's GL surface is rebuilt, but the chosen effect filter is no longer drawn, so the preview silently loses its filter. Second, on a camera whose supported preview frame rate tops out below the recording profile's rate, recording should use the camera's highest rate rather than one it cannot deliver. Third, the playback timer shows the wrong remaining time when the device is in a time zone with a half-hour offset, such as India. Each case should stay fixed.

The recording tests already start the home screen through the Recording helper and use its tap, pickFilter and waitFor utilities. I am adding three focused cases next to the existing j-numbered ones. For the filter case, the renderer keeps an array of offscreen effect graphs in _offscreenEffectsFilters and the one it draws in _offscreenEffectFilter. When the surface is recreated, the array is rebuilt and each render target gets a new filter, but the selected filter still points into the old array, so it draws a graph that no longer belongs to the surface. The renderer fix picks the entry again from the new array using _currentFilter's ordinal, and does this only when _currentFilter is not null.

The test reads the array field by reflection before a pause and resume, then waits up to 3000 ms for three things: the array is non-null, it is a different instance from before, and it contains the current _offscreenEffectFilter. Checking that the array is a new instance shows the surface really was rebuilt, and checking membership shows the selected graph comes from that new array, not the stale one. I think I should also check whether a default filter is set when home starts. The test picks none, so if _currentFilter were null, the membership check would depend on how nulls are handled. Recording has no way yet to pause and resume the activity it started, so I will add a small helper there that calls pause then resume on the stored controller.

For the frame-rate case, I write "preview-fps-range" as "5000,10000" into the parameters of both cameras, opening and releasing each, before starting home. The values are in thousandths of a frame per second, so the camera tops out at 10. The test then asserts that CameraManager reports a video FPS of 10, the top of the supported range. The logic that picks that rate lives outside this test class and still needs a look so that it agrees with this test.

For the timer, PlaybackTimerView formats the remaining time with a "m:ss" SimpleDateFormat. It uses the default time zone, so a half-hour offset shifts the minutes. The view will pin the formatter to UTC. The test switches the default zone to Asia/Kolkata before it builds the view, because the formatter takes its zone when it is constructed. It restores the original zone in a finally block so later tests are not affected. It then calls update(1000, 6000) and expects "-0:05" in the scrubber time text.